ItemAccessor and its sibling lazy-list lambdas extend and implement opaque types (x3.k_2, w3.c_2) and expose methods named b or l. This makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function types and invoke, and behave exactly as before.

ItemAccessor extends x3.k_2 and implements w3.c_2. Its single-argument entry point is b(Object scope). That method casts the argument to a Number and reads the element at that position from items. index only selects a switch case, and every case does the same thing and returns null. What x3.k_2 and w3.c_2 really are is unclear from their names. The siblings that take four arguments (EmoteListItem, SeriesItemRow, EpisodeRowContent) get the same treatment, so the project probably maps these types onto kotlin.jvm.internal.Lambda and Function1. Renaming the type alone is not enough. The override has to become invoke, because Function1 callers dispatch through invoke, and a leftover b would never be reached.

Only the class header, the imports and the method name change. The body, the cast to Number and the IndexOutOfBoundsException for out-of-range positions stay as they are. I still need to check how the constructor calls super, and whether any caller still invokes b directly. A test should call invoke with a valid position and expect null back. It should also check that position 3 on a three-item list throws IndexOutOfBoundsException, and that a non-Number argument throws ClassCastException.